DabaoHelper branches on chat room types and file types using bare integers: 1, 2, 5, 6 and 7 for room types when resolving a session's title and avatar or looking up user info, and 1 for the file type when loading an avatar by id. Nobody can tell what these numbers mean without digging elsewhere, and if the numbering is ever adjusted this helper drifts silently. The helper should refer to room types and file types by their meaningful names, the same way the rest of the code should, while behaving exactly as it does today.

Right now the helper's user lookup switches on roomType with case 1, where it finds a friend or a company member, and case 7, where it reads user info from UserInfoDBManager. The session title and avatar method checks getRoomType() against 5 for xiaodu, 6 for zhiyin, 1 for a single chat and 2 for a group, and the group branch also splits on companyId. The avatar loader passes the literal 1 as the file type to ImageLoader.loadFileById. None of this is wrong, but nothing in the code says what the numbers stand for. The room types are probably defined on DBSession, and the file type on FileInfo.

I plan to use named constants and keep the logic as it is. For room types I'll use DBSession.ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP, ROOM_TYPE_XIAODU, ROOM_TYPE_ZHIYIN and ROOM_TYPE_NEAR. For the icon file type I'll use FileInfo.FILE_TYPE_ICON, which means importing FileInfo into this file. I still need to check that each constant holds the value its literal had: single 1, group 2, xiaodu 5, zhiyin 6, near 7, icon 1. If any of them differs, behaviour changes quietly.

The constants also have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would be a tidier fit for room types. I'm not using one because getRoomType() and the roomType parameter are plain ints that likely come from the database, and switching to an enum would mean changing their signatures and every caller. That is too large for this cleanup.

The default branch and the branches keyed on the -2 user id stay exactly as they are. I'm leaving the id literals alone in this pass. Other files probably compare room types with bare numbers too, and they are worth a look later. There is nothing new to test, since behaviour should be identical. The existing checks should confirm that single, group, xiaodu, zhiyin and near sessions still resolve to the same title and avatar, and that avatars still load with the icon file type.